The block-toggle list in the lock settings screen is hard to read and maintain. Its calls go through helpers with unclear, meaningless names: one resolves the label string, one reads the unlocked state as a boolean, and one wraps the info content for the sensitive-apps item. Anyone reviewing why a toggle is enabled or what it displays has to look each helper up. The same helpers are used across other settings screens. I want these call sites to read clearly, with no change at all to what each toggle shows or how it behaves.

Each case of `BlockToggleItem` does the same three things before calling `a5.g_2.r`. It fetches the label with `j3.f_2.w(R.string..., composer)`. It reads whether the page is unlocked with `a1_2.t(this.unlockedState)`. It then passes a `ToggleConfirmHandler` built on `pendingState` and an info slot. For most cases the info slot is a field on `SettingsSingletons`. For case 5, the sensitive-apps item, it is built inline through `a1_2.M(composer, -1374877321, new w.q_2(this.unlockedState, 1))`, because that content captures `unlockedState`. The logic is fine. The problem is that `w`, `t` and `M` say nothing about what they do.

The cause is only naming. So I want to point these call sites at readable entry points: `resolvers.StringResources.stringResource` for labels, and `ComposableLambdaKt.booleanValue` and `ComposableLambdaKt.composableLambda` in place of the `s.a1_2` import. A local wrapper inside this class would help only here. The same helpers show up in `PasswordPromptSection`, `FilterActionsLambda` and `DisableAppsDialog`, so the renaming has to be shared, and those files move to the same names together. `j3.f_2.w` is called fully qualified today, so its replacement can stay fully qualified. Only the `s.a1_2` import needs swapping here.

One thing needs checking before I rely on it. `PasswordPromptSection` reads its first-time flag through `a1_2.f`, while this file and `FilterActionsLambda` use `a1_2.t`. Both are meant to become `booleanValue` with a single state argument. If `f` and `t` are really different functions, they cannot share one name and signature. I still need to confirm they do the same thing, or keep them distinct. By contrast, `a1_2.D0` and `a1_2.B0` both becoming `padding` is probably fine, since their arities differ and they can be overloads.

Several things must stay exactly as they are. The arguments to `a5.g_2.r` do not change: the keys like "bluetooth_sharing_block", "wifi_block" and the "disable_sensible_apps" spelling, the flags, the handler indices 0 through 8, and the trailing `806879288, 392`. For case 5, the group key -1374877321 passed to the lambda wrapper must be kept, because it identifies that composition group. The final branch still renders the wifi toggle and, per its comment, also catches any variant outside 0 to 7. I am not touching `a5.g_2.r`, `w.q_2` or the singletons. Their names stay unclear for now.

Other helpers in the related files move along with these: `r1.b_2.m0`, `r1.b_2.V`, `r1.b_2.Z`, `k5.w_2.G` and `t1.b_2.r0`. There may be further call sites of these helpers elsewhere in the project. I should search the whole tree for remaining references to `s.a1_2` and `j3.f_2` so nothing is left pointing at a name that no longer exists. The build failing on any missed reference is a useful check here.

A test should confirm that nothing changes for each variant from 0 to 8. It should check that the toggle label matches the expected string resource, and that the enabled flag follows `unlockedState` in both its true and false values. It should check that the key and handler index passed on are unchanged. For the sensitive-apps case, it should show that the info content still reflects the current unlocked state after recomposition. Variants outside the range should still fall through to the wifi toggle.